The red book welfare card holder needs to show a small red dot on the card, for example to flag new or unseen welfare content. Today its binding exposes only the action layout, icons, background, placeholder, body and text views. There is no handle to a dot view, so holder code cannot show or hide one. The binding should give direct access to the dot view.

HolderRedBookWelfareBaseBinding holds final @NonNull fields for clActionLayout, ivAction, ivBg, llPlaceholder, rlBody, tvAction and tvTitle. Its constructor takes these views after _bindingComponent, _root and _localFieldCount. The class comment says the view arguments follow field order, which is alphabetical, and that every caller must keep these positions. To expose the red dot I add a final View field, vCardRedDot, and a matching constructor parameter. Sorted alphabetically, "vCardRedDot" comes after "tvTitle", so it goes last. That keeps every existing position intact, and I assign it in the constructor like the others. I type it as a plain View rather than something narrower, since the holder only needs to toggle its visibility.

This is not enough on its own. The layout needs a view with an id that maps to vCardRedDot. The Impl subclass probably needs a new id-to-slot entry, a larger count passed to mapBindings, and a cast passed in as the new last argument. A wrong slot would throw a ClassCastException or wire the wrong view. A test should inflate the holder and check that vCardRedDot is non-null and is the dot view itself, not a neighbour, and that the existing fields still resolve to the same views as before.